The point-mine detail screen crashes in two situations. One is tapping the map or chart button before the mine's data has loaded. The other is opening a mine that has no legs, where there is no centre point to mark. The coordinate texts are also kept as public static fields, so one screen instance can leave stale values behind for another. The screen should ignore a map request until its own coordinates are ready, draw without a centre marker when no centre exists, and keep its coordinates to itself.

Right now latitudeText and longitudeText are public static Strings on Activity_Pointdetail. The map and chart buttons check only that googleMap is non-null before hiding the detail layout and calling drawPointsOnMap. Drawing then relies on the coordinate text already being set, which probably happens in onResult. Because the fields are static, a later instance can see values left over from an earlier mine, or find null if nothing has loaded yet. The marker call at the end of drawing passes centerPoint straight to MarkerOptions.position. That centre is computed from the area calculation in onResult, so a mine without legs leaves it null.

I'll make both fields plain instance fields. Each screen then owns its coordinates, and null reliably means "not loaded yet". Both button handlers will also require latitudeText to be non-null, so a tap that comes too early does nothing and does not switch to an empty map layout. The marker is added only when centerPoint is non-null. The polyline and camera move still happen, so a mine with no legs keeps its map view, just without the label. Before the fields stop being public static, I need to check whether any other class reads them. Activity_detail has the same pattern with latText, lngText and centerPoint, so I'll apply the same guards there.

Tests should cover three cases. Tapping map or chart before onResult leaves the detail layout visible and does not crash. Opening a mine with zero legs draws without throwing. A second instance starts with null coordinates rather than inheriting the first one's values.